Saving a category's learned progress goes through two differently named helpers. The test and game screens call one name and the categories screen calls another, even though both persist the same map. I want a single, clearly named way to save that map, used everywhere, so readers are not left guessing whether the two differ.

In this test activity there are two spots that write AppSettings.learnedCategoryMap through saveProgress. One marks the current and parent categories as "t-f" when the test is done. The other stores a percentage computed from answeredCount minus one over totalCount. The Hangman and Spelling Bee screens also call saveProgress. LearnEnglishCategoriesActivity calls BaseActivity.saveCategoryStates on the same map. Neither name says what is actually saved. I am standardising on saveLearnedCategoryMap because it names the map being saved. I am renaming rather than keeping an alias, since an alias would leave two names behind.

Every call site of saveProgress and saveCategoryStates has to move over, including any in files I am not touching directly. Their definitions probably live in BaseActivity and still need checking there. The stored values and the percentage arithmetic must stay exactly as they are. A test should confirm the "t-f" markers and the percentage entries still persist under the same keys.